The screen tests create an app driver in each test, start its server, and never shut it down. The running server and app state carry over into later tests, which can leave ports or resources held. Each test should clean up its driver when it ends, even if it fails.

Right now ScreenTest builds a local AppDriver in startAndStopFromTheScreen and in pairingByPinWithApprove. It calls phone.startServer(), and in the pairing test a TestClient connects to phone.app.actualPort. Nothing calls finish() on the driver afterward. So the server and activity from one test probably outlive it, and a failed assertion partway through skips any manual cleanup anyway. AppDriver already has a finish() method that I can call.

I'll turn the local val into a lateinit property on the class, assign it in each test, and add a JUnit @After method that calls phone.finish(). Adding finish() at the end of each test body would be simpler, but it wouldn't run when an assertion throws. With @After, cleanup happens on both pass and fail, and I only write it once. One edge case: any test that never assigns phone would hit an uninitialized lateinit in @After. So every test method has to construct the driver, including ones below these two that I should check. The existing tests are the check: they should now run in any order without leftover state.